The banner screen is built on ad classes with opaque or wrapper names: a bare `a(...)` load call, a `BannerSize.STANDARD` constant, and a custom init callback. These are hard to read and don't match the standard Google Mobile Ads API that the rest of the app is moving to. This activity should use the ordinary Mobile Ads initialization, request, size and load calls, with the same behaviour as today.

Right now MainActivity2 initializes through AdsInitializer with an InitCallback whose onInitialized does nothing. It builds a BannerRequest from an empty builder, loads it into adView with the unclear `a` method, and gives a second AdContainer the size BannerSize.STANDARD. The shared pieces are being moved onto the Google types: AdContainer now stores an AdSize and an AdListener, MainActivityListener implements OnInitializationCompleteListener, and MainActivity uses MobileAds and InterstitialAd. So this file has to follow or it stops compiling. The swap maps one to one. MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete is still empty. AdRequest built from AdRequest.Builder. loadAd in place of `a`. AdSize.BANNER in place of BannerSize.STANDARD, the same substitution the AdsTest banner test makes.

I'm deliberately keeping the existing behaviour, including firing the request without waiting for initialization and relying on setContentView running before findViewById. Those are pinned in the comments and are not what this task is about. I'll keep `new AdRequest(new AdRequest.Builder())` to mirror how MainActivity builds its request, but I should check that this constructor form is accepted by the AdRequest this project compiles against. The measuring test should keep passing with AdSize.BANNER, with the banner sized from getWidthInPixels and getHeightInPixels.